Sizing calls across the Compose card screens go through a helper with a cryptic name and one-letter methods. It is impossible to tell at a glance whether a call sets width, height, a square size or fills the available width. The game card, wallet card, video item and player card should spell out each sizing intent in readable terms, with layout left exactly as it is.

In the game card content, the card column modifier calls e84.d(baseModifier, 1.0F) and then padding through k02.A. The thumbnail chains e84.e over e84.d before it clips to a rounded shape. From how these calls are used across the cards, d looks like fill-max-width with a fraction, e like height, n like width, j like square size, and the static c like fill-max-size. The names say none of this, so anyone reading a layout has to reverse-engineer each call. I want a descriptively named sizing holder, SizeModifiers, with fillMaxWidth, height, width, size and fillMaxSize. Every call site will switch to it with the same arguments and the same nesting order. A full Compose-style extension rewrite would touch far more and risk changing behaviour.

The same substitution has to land in UserWalletCard, VideoItemContent, PlayerCardContent and probably other files. No e84 caller should be left, and I still need to check whether e84 has members other than these five. A test or screenshot comparison should confirm that the thumbnail stays full width at 80 dp high with 10 dp corners, and that the spacers and avatars keep their sizes.